The observer and SDP callbacks in PeerConnectionChannel use meaningless parameter names like arg0. The same goes for the abstract hooks that subclasses implement (onAddStream2, onIceCandidate2, onSignalingChange2 and the rest). Locals like sdp2 are just as vague. Anyone writing a subclass or reading the logs has to look up what each argument means. I'd like every one of these parameters and locals named for what it holds: the stream, the candidate, the new state, the receiving flag, the error text, the session description. Behavior must stay exactly as it is. This is a readability fix only.

Today PeerObserver implements PeerConnection.Observer and hands each callback except onIceCandidatesRemoved straight on to an abstract method with a "2" suffix. Every parameter along that path is called arg0, whether it is a MediaStream, an IceCandidate, an IceConnectionState, an IceGatheringState, a SignalingState or a boolean. The abstract declarations repeat the same name. SdpHandler does the same for its error strings and the created SessionDescription, and it builds a second description in a local called sdp2. Further down, where the remote description is set, another local is also called sdp2. A reader of onIceConnectionReceivingChange2(boolean arg0) cannot tell what true means without going to the WebRTC interface.

The cause is simply that nobody ever chose real names for these. My plan is to give each one a name that says what it holds. I'll use stream for the media streams, candidate for a single ICE candidate and candidates for the removed array. The three state callbacks get newState, the boolean gets receiving, and the two SDP failure strings get error. The description passed into onCreateSuccess becomes sessionDescription. Using newState across all state-change methods keeps them consistent with each other.

For the locals, sdp2 in onCreateSuccess is the description handed to the subclass, and it may have been rewritten by preferCodecInSdp when preferH264 is set. So I'll call it forwardedDescription, which matches the existing comment saying the subclass gets the reordered description. In the remote-description branch, sdp2 is what gets passed to setRemoteDescription, so remoteSdp fits. That branch already uses a String local called sdp inside onCreateSuccess and a parameter called sdp in the remote path. I'll leave those alone, because renaming them would widen the change and add no clarity.

Parameter names are not part of a Java method signature, so renaming them on the abstract methods does not affect overriding. Subclasses keep compiling with whatever names they use now. They will probably still say arg0, so a later pass over them would make sense, but it isn't required. I also need to check that no new name collides with a field of the enclosing class. A parameter called stream or candidate would shadow such a field inside these small methods. The bodies only use the argument, so that would do no harm, but it's worth looking for anyway. The empty onIceCandidatesRemoved body and its comment stay as they are.

Nothing about behavior changes. The log messages print the same values with the same prefixes. The codec preference runs under the same preferH264 condition. onCreateFailure2 and onSetFailure2 are still called with no arguments, as before.

I don't see anything here for a new test to pin down. The existing tests that drive SDP negotiation and ICE callbacks should keep passing, and a full compile of the project, including every subclass of PeerConnectionChannel, is the real check. If there is a test for the H264 preference in onCreateSuccess, it should still see the reordered description reaching onCreateSuccess2. That path now goes through the renamed local, so it is worth running.